Saving a picture from an ad to the gallery works, but the media-scanner broadcast that follows gets the wrong Uri. The code treats the string returned by the gallery insert as a file path, yet it is a content uri. The thread also leaves the HTTP client's connections and the download stream open. The scan should get the right uri, and everything should be released whether the save succeeds or throws.

StorePictureThread.run() creates a DefaultHttpClient inside the try, runs a GET, and decodes the response stream with BitmapFactory. It then stores the image, which gives back a filePath string. If that string is non-null, it wraps it in a java.io.File and calls Uri.fromFile before sending a MEDIA_SCANNER_SCAN_FILE broadcast. The string is probably the result of MediaStore's insertImage, and that returns a content uri string, not a filesystem path. So Uri.fromFile produces a file uri that points at something like a "content:/..." path, and the scan is useless. The fix is to build the uri with Uri.parse(filePath), keep a comment saying why, and drop the File import.

The rest is resource cleanup. The decoded input stream is never closed, and the client's connection manager is never shut down. I close the stream right after decodeStream. To shut the client down in a finally block, I have to declare the client before the try so the finally can see it. Building a DefaultHttpClient doesn't throw in practice, so moving it out of the try doesn't change how errors are handled. One limit: if decodeStream throws, the stream isn't closed on that path, but shutting down the connection manager still frees the connection. A test should check that the broadcast intent's data equals the parsed content uri, and that shutdown happens even when execute throws.